Task cards in the task list never show how often a task repeats. The repeat row stays hidden even when the task's reminder is set to repeat, for example daily. A repeating task's card should show its repeat pattern in words, such as "Daily". Cards with no reminder, or with a one-time reminder, should keep the row hidden. Users need this to see at a glance which tasks recur.

In the adapter's bind step I look up the reminder by the task's id and build repeatDisplayText. Right now the only branch runs when the reminder is null, and it sets the text to "". Nothing ever fills the text in, so ViewHelper.setTextHideEmpty always hides task_repeat_layout. To fix it, when a reminder exists and its getFreq() is not RecurrenceModel.FREQ.NONE, I build an EventRecurrence from a "FREQ=…;INTERVAL=…" string using the reminder's frequency and interval. Then I let EventRecurrenceFormatter.getRepeatString produce the localized text. That formatter is already in use for reminders, and reusing it keeps the wording consistent and saves me writing my own strings. The medication adapter needs the same treatment. ReminderFragment also has to actually receive the picked recurrence back from its picker.

The formatter has no text for minute intervals and returns null. setTextHideEmpty probably treats null like "", but that needs a look. Missing and one-time reminders keep the empty text and stay hidden. A test should store a daily reminder for one task and check that its card shows "Daily" with the row visible, while a task without a reminder keeps the row GONE.